The view-id tables in the data binding classes, starting with ListPanelBinding's viewIdMap, key views by raw integer literals. They give no hint which view each slot means, and they silently break whenever resource ids are renumbered. The tables should refer to the app's generated resource ids by name, while keeping the slot each view maps to unchanged.

Today ListPanelBinding fills viewIdMap in its static block with seven hard-coded numbers, such as 2131362299 and 2131363782, mapped to slots 1 through 7. Those literals only match the current build of the resource table. If a layout or id is added, the values shift and the map points at the wrong views or none at all. Nobody reading the code can tell which view is which. The fix is to write R.id references from kr.co.belbefen.goodrich.R, so I need that import. The same literals recur across many sibling bindings, for example 2131363782 as title_view and 2131363436 as titleText, so I am updating those tables too and keeping their names consistent.

The mapping order must stay the same, because the slot numbers decide which constructor field gets which view. Every id I use must really exist in R; names like image_view_01fb and round_button_00af are unclear, but they still need checking against the resources. A test should inflate each binding and check that each field points at the view with the matching id.